The page tracker hands its resume, pause and final-flush work to background tasks. The names it uses do not line up with the task classes the tracker now relies on. The resume step should submit the reporting task, and both the pause and final-flush paths should submit the same pause task, so page records get reported consistently.

Right now the method that sets `startTime` from `System.currentTimeMillis()` and `pageName` from `context` queues a `ResumeTask`. The pause method builds a `PageRecord` from `pageName` and the duration, then queues a `PausePageTask`. The later path computes a duration from `(endTime - startTime) / 1000`, adds a record and queues a `FlushTask`. Those three task classes are probably being reorganised in other files. On resume the work is reporting, so it should be a `ReportTask`. Pause and the final flush both just record a page and persist, so they can share one `PauseTask`. I'm not inventing a separate flush type because both paths end up doing the same thing.

Each `executor.execute` call stays inside its try/catch, which ignores exceptions. In the flush path the catch still returns early. I need to check that `ReportTask` and `PauseTask` exist with a (tracker, context) constructor and that the old classes are gone or unused. A test should check that resume submits a report task, and that pause and flush each add one record and submit a pause task.